In TextBuffer, several methods compute local values that are never read afterwards: a doubled capacity, a few string concatenations and a saved capacity. They clutter the code and draw unused-variable warnings. They should be cleaned out without changing any behaviour.

TextBuffer has four locals that nothing reads. After the capacity doubles, `doubledCapacity` copies `this.capacity`. In the branch where body equals text, `joined` is built from status and label. Inside the `body != null` block, `savedCapacity` snapshots the capacity. Once `this.offset` has been bumped, `labelled` concatenates label with `this.tail`. None of them feeds a later condition, assignment or return, so they are dead. Other classes carry the same kind of leftovers, and they are probably best tidied in one pass.

I delete the declarations rather than turning them into logging or assertions, since the code never consumed them. The one thing to check is side effects. Field reads have none. Concatenating a possibly null String gives "null" and does not throw. So dropping them leaves every field update and early return the same. Existing tests on these paths should still pass, comparing capacity, offset and tail before and after.